The generated view binding classes, among them the one for the second timestamp step, find their child views through a project-local helper in the views package rather than through the helper that ships with the AndroidX view binding library these classes already build on. Binding code should rely on the library's own child-view lookup, the same way in every binding class, so nothing outside the library has to be kept for it. Every view must still bind as it does now, and a missing id must still end binding the same way.

Today the binding for the second timestamp step imports ViewFinder from the views package and calls ViewFinder.findChildViewById(rootView, id) once for each of its ten views. These are the card view, the overwrite-file checkbox, the no-account text, the password field with its show toggle and text input layout, the TSA URL field and layout, and the username field and layout. Each result goes straight into a typed local such as CardView or TextInputLayout with no cast. A null result breaks out of the missingId block, where the failing id is used to report the missing view. The class already implements ViewBinding, so the AndroidX view binding library is probably on the classpath already.

The issue is the dependency, not how the lookups behave. These bindings lean on a helper the project keeps itself, while the library they implement offers ViewBindings.findChildViewById for exactly this job. Keeping a private copy means one more thing to maintain and to keep in step with the library. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById in place of ViewFinder's, keeping the same arguments. I could wrap the library call inside ViewFinder and leave the call sites alone, but that keeps the indirection I want gone. So I repoint each call directly, the same way in every binding class.

The detail that matters here is typing. In this class the results are assigned with no cast, so the code relies on the method's generic return being inferred from the target type. The library's findChildViewById is generic over View, so each typed assignment should still compile. Other binding classes, such as SignStepUserPassFragmentBinding and SignStepBtTokenFragmentBinding, keep explicit casts like (CheckBox), and those still work. As their comments note, a view found under an id but of a different type throws ClassCastException instead of the missing-view message, and swapping the helper doesn't change that. A null result still breaks out of missingId, and the id variable is still set just before each lookup, so the error path reports the same view.

The same swap is needed in every binding class that imports views.ViewFinder. That includes the first timestamp step, the user/password and Bluetooth token sign steps, and probably others. Once none remain, I need to check whether ViewFinder has any other callers before deciding whether to remove it. I also want to confirm the viewbinding artifact really is a declared dependency and not just present transitively. AppResources.id is used for the ids, and I am leaving that reference as it is.

A test should inflate the timestamp step 2 layout, call bind, and check that all ten fields are non-null and of the declared types. A second case should bind a root with one of those ids missing and check that binding fails through the missingId path, naming that id just as before. For the cast-based classes, placing a view of the wrong type under an id should still throw ClassCastException.